The component-refresh notifications in the component commands pass bare numeric feature IDs, such as 8 for the relationship feature, to ENotificationImpl. If the business interface definition model is regenerated and its feature order changes, these notifications quietly refer to the wrong feature and the trees go out of sync. Each notification should identify its feature by the model's own definition so that it stays correct across model changes.

In ConvertComponentToGroupCommand, whenever an attribute relationship exists, attrRel's container gets a REMOVE notification. Its notifier is parentComponent, cast to InternalEObject, and its feature ID is the literal 8, with relation as the old value. This happens in two places. The nearby comment only says "feature ID 8" without naming the feature, and nothing in the code ties the number to the component's relationship feature. The generated package interface, BusinessinterfacedefinitionPackage, probably already exposes COMPONENT__RELATIONSHIP. Using that constant, plus the import, keeps the meaning fixed to the model. I could have called the feature through eClass() at runtime, but the static constant is what generated EMF code normally uses, and it keeps the notification construction unchanged.

I should confirm that COMPONENT__RELATIONSHIP equals 8 today, so behavior stays identical. The comment mentioning "feature ID 8" will then be stale and should be reworded. MoveAttributeCommand has the same pattern with 7 for the attribute feature and needs COMPONENT__ATTRIBUTE the same way. A test should check that the REMOVE notification delivered to the container carries the relationship feature ID, so any listener that filters on getFeatureID keeps refreshing.